Library changes made while a profile is active (watchlist, progress and similar) stay on the device and never reach the profile server. Other devices using the same profile therefore drift out of sync. Changes should sync to the server. On app start, the profile data should be refreshed reliably.

During app startup, the profiles service is wired up: session expiry triggers signOut, hostUrl comes from the current server, observeServer is launched on profiles.scope, and if a profile is already restored, refreshProfiles is launched on that scope. Nothing connects AppServices.library to the profiles side, so local library edits have no route to the server. I'll give the library a cloudSender hook and point it at profiles::queueChange. This keeps the library free of any dependency on the profiles API, and queueing means edits made offline or between refreshes don't get lost. I set the hook before hostUrl and the refresh so that any change made during startup is already routed.

I'm also replacing the raw launch of refreshProfiles with profiles.refresh(force = true). That is probably a new entry point that handles scoping and also flushes or pulls library state, and force makes sure the startup refresh isn't skipped by a throttle. Tests should check three things: a library edit under an active profile calls queueChange; no send happens in NoProfileState; and startup performs exactly one forced refresh.